In the role-user removal loop, the local variable holding each fetched user-role relation is named after the lookup method rather than what it holds. This makes the loop harder to read. It should carry a descriptive name, with no change in behaviour.

The loop walks `ids`. For each one it parses the id with `Integer.parseInt`, loads the row through `sysUserRoleRelationDao.getByPK`, sets `delFlag` to 1, and writes it back with `update`. The variable is called `byPK`. That name describes how the object was found, not what it is. A reader has to look at the type to know it is a `SysUserRoleRelation`. I want to rename it to `sysUserRoleRelation` so the set-flag and update calls read naturally.

This is a pure local rename inside one method. The parse, fetch, flag and update sequence stays exactly as it is, and so does the existing comment about missing try handling. I'm leaving the error handling alone on purpose, because mixing a behaviour change into a readability cleanup would blur both. No other file depends on a local name, so nothing else needs to change. Existing tests of this removal path should still pass untouched. A test should confirm that each valid id ends up with `delFlag` set to 1 and saved.